The SendSMSButton config class only has setters for its phone number, phone field id, message text and message text field id, so nothing can read them back. Form button handling needs to read these values to build the text-message action when the button is pressed.

Today SendSMSButton keeps phoneNumber, phoneFieldId, messageText and messageTextFieldId as private state with setters only. Whatever builds a button's action from the parsed config cannot find out which number to text or what to send, either as fixed values or by looking up another field of the form. The new action factory for form buttons dispatches on the button type, and for a send-SMS button it needs those four values. Sibling classes such as CallButton, NavigationButton, BrowserButton and PDFViewerControl need the same kind of read access.

I'm adding plain getters next to each setter rather than making the fields public or passing the values some other way. That matches the bean style these config classes already use and keeps the fields private. The getters return the stored values unchanged, so a null means "not configured". The caller probably has to choose between the literal value and the field id and handle both being null. A test should check that each getter returns exactly what its setter stored, and null when nothing was set.